The widget test for adding a Month calendar widget only checks that the grid item is 8 by 8. It does not confirm that the widget's content actually renders. A previous-month navigation control should be verified as present, so regressions in the month widget's UI are caught.

In WidgetsTest, the month-widget test clicks "Widgets" and then "Month". It then asserts that the gridItem of kind ItemKind.CalMonth has a width and height of 8. That proves the item lands on the grid at the right size, but nothing checks the rendered content. A widget that composes nothing, or breaks its header, would still pass. The cheapest meaningful check is that the navigation button exists. It carries the content description "Previous month", which is probably set on an icon button in the month widget and needs confirming there.

I'll add onNodeWithContentDescription to the imports and assert the node exists right after the size check. I'm using assertExists rather than assertIsDisplayed because the widget may extend beyond the viewport and I only want presence in the tree. Matching by content description is more robust than matching month-name text, which changes with the date and locale. No production code needs to change.